The playlist song screen has two problems. First, after a user adds or removes songs and confirms the dialog, the screen restarts, but it forgets whether the playlist was opened in delete mode or as a shared playlist, so the delete control disappears and the screen behaves as if neither applied. Second, the bottom action buttons now carry text labels, and on this screen those labels don't match the buttons: the add slot shows a delete icon but the wrong caption, and the download caption appears with nothing to download. The screen should reopen in the same mode after a reload, and every visible button should have a caption that describes it.

Today the activity reads "deleteSong" and "shared" from its launching bundle. When deleteSong is not 1, it hides buttonAdd, which here is repurposed with the btn_delete image. In both confirmation dialogs, after adding and after removing, onClick builds a fresh bundle with userId, logStatus, logMenu, playListId and logtitle, then starts SongByPlayList again. The first comment there says outright that the restarted screen reads shared and deleteSong as 0. That is why the delete button vanishes right after a delete, and why shared state is lost after any reload.

The smallest fix is to carry deleteSong and shared forward in both restart bundles. That way the relaunch goes through the same setup path as the first open. I could rework the screen to reload the list in place instead of restarting it, but both dialogs already rely on the restart to reset the offset to 0, so keeping that and only filling in the missing extras is far less risky. Both comments need updating to say the screen reloads in the same mode.

The labels come from the shared bottom-bar layout. It now has TextViews under the buttons, and the sibling screens (AllSong, SongByLibrary, SongByAndroidPlaylist, MySongPlaylist) each retitle or hide them to fit their own buttons. Here I need to import TextView, set label_add to R.string.delete to match the btn_delete image, and hide label_download because this screen offers no download. The label also has to follow the button: when deleteSong != 1 hides buttonAdd, label_add has to be hidden alongside it, or a "Delete" caption would sit under an empty space. The buttons start INVISIBLE, but the labels start visible. I should check whether other layout slots, such as a play label, also need hiding here.

A test should open the screen with deleteSong = 1, remove a song, confirm the dialog, and check that the restarted activity still shows the delete button with its "Delete" label and keeps the shared value. Opening with deleteSong = 0 should show neither the delete button nor its label, and the download label should be absent in both modes.